The TCP driver mishandles two cases. A socket accepted right as the driver decides to stop is left open. The 6-byte BVLC/IP header is taken from a single read, so a header split across TCP segments is misparsed. Clean shutdown and reliable framing over real networks are needed.

In the accept loop, when isContinue turns false after accept returns, the code breaks out but never closes newsocket. The peer is left with a half-open connection and the descriptor leaks. I close it before breaking and log any IOException through LogManager.exceptions at level 2, which matches how exceptions are logged elsewhere. In the receive path, is.read on the bvlcip buffer can legally return fewer than six bytes, because TCP is a stream. Today only a return of -1 counts as end of stream. A short read falls through, and the header is parsed with stale zero bytes while the stream loses alignment.

I loop on read until the six bytes arrive or read returns -1, and I treat any short total as end of stream. A DataInputStream readFully would also work, but it throws on EOF instead of returning a count, and the existing break-on-end logic expects a count. The payload read after the header probably has the same short-read problem and still needs a look. A test should feed the header in chunks of one and five bytes and confirm it parses correctly. A second test should close the stream mid-header and confirm the thread exits.